When a mobile request carries no user, the test for `getServerResVersionCode` only checks that the `statuCode` is NOPERMIT. It never checks the message text the client shows. A broken message, for example wrong characters after the gzip round trip, would still pass. The test should pin that Chinese text down too.

Right now `userCheckAndUnknownClass` calls `response(inner(...AppConfig, method, ""))` and reads only `statuCode`. The `msg` field goes unchecked. That field is the Chinese text "您没有对应权限！". It passes through the gzip encoding of the reply, and per the comment I'm adding, that gzip text is GBK. If the charset were ever wrong on either side, the status code would still say NOPERMIT and the test would stay green while the user saw garbled text.

I'll keep the no-user reply in a `JsonObject` so I make one call and assert both `statuCode` and `msg` on it. Calling twice would cost a second request for nothing. The wrong-password case and the unknown-class case keep their current checks. Comparing the exact string, full-width exclamation mark included, is what shows the encoding really round-trips, so I'll assert the full text rather than a substring.